When I swipe past either end of a picture category, the big picture wraps around to the other end, but the gallery strip does not follow it. Swiping right from the first picture, or left from the last, leaves the gallery stuck at the edge. The selected position, and the location lookup that depends on it, then no longer match the picture being shown. The gallery should wrap together with the big picture.

Right now a right swipe calls gallery.setSelection(galleryPosition-1) and a left swipe calls gallery.setSelection(galleryPosition+1). That works in the middle of a category. At the ends the target is -1 or one past the last item, so the gallery probably ignores it or clamps it, and stays where it is. The big picture, driven by pictureIndex, has already wrapped around, so galleryPosition and the location lookup fall out of step with what is on screen.

I want the gallery to wrap the same way pictureIndex does, using modular arithmetic over arrayPictures.length. For the step back I add the length before taking the remainder, so the index never goes negative. The Log.e lines still print the unwrapped value, which is harmless.

A test should start on the last picture, which is 19, and swipe left. It should then check that the gallery is at 0 and the big picture is jq_a. Then it should swipe right and check that both come back to 19 and jq_t.